On the Me tab, if the profile load fails (for example the network is down when the tab first opens), tapping entries afterwards still depends on that failed load. A tap re-checks the user with the server, but the screen it opens uses the id, shop type and details from the earlier load, which are missing. Also, when the server refuses the profile load, for instance because the token has expired, the wait dialog never goes away. Taps should work once the server answers, and the wait dialog should close whenever the load gets a reply.

Today `onViewClicked` posts user/details with the token on every tap and opens the target screen only when the reply's code is "1". It never reads that reply's body. The `data`, `id` and `type` it passes on come only from `http()`, which sets them on a successful load. If that load failed, these fields are still unset, so the tap opens a screen with nothing to show or fails when it reads `data`. The reply the tap already receives holds the same details. So on code "1" I parse its "data" into `data`, take `id` from it, and set `type` from "is_shop". Then a tap works even after a failed tab load. I could instead reload through `http()` and wait for it, but that would mean a second request and extra ordering logic, since the reply is already in hand.

The second problem is in `http()`. `WaitDialog.dismiss()` is called only at the end of the code "1" branch, so a reply with any other code, such as a refused token, leaves the dialog up. I move the dismiss to just after parsing the response and before the code check, so every reply closes it. The network-error branch only toasts "网络异常" there. Whether the dialog gets closed on that path still needs a look. I also update the comments: `http()` still keeps these fields for `onViewClicked`, but each tap's own reply now replaces them.

The test starts with the network down and opens the Me tab. It then brings the backend up and taps `ptkf_tv`. It expects `EKkefuAty` to open and greet the buyer by nickname, which proves the tap's own reply supplied the details. It then sets the token to an expired value, opens the tab again, and waits for the dialog text to become empty.